Video autoplay on the promotion merchant detail screen checks for an unexplained network type 1, and its comment does not say what that means. Readers should see plainly that autoplay happens only on Wi-Fi, consistently with the other video screens, with behaviour unchanged.

Today the merchant video setup calls setMerchantId and setUp, then calls startVideo only when NetUtil.getNetworkType(_mActivity) returns 1 and isShowDialog is false. The comment just repeats "network type 1", so nothing tells a reader that this means Wi-Fi. The same bare 1 appears in AllianceShopInfoFragment and PromotionGoodsDetailFragment, so I want to fix all three together.

I'll compare against a named NetUtil.NETWORK_WIFI constant instead of the literal, and say "Wi-Fi" in the comments. I'd rather not wrap the check in a new helper, because this screen also depends on isShowDialog and the other two do not. I still need to confirm that NETWORK_WIFI in NetUtil really has the value 1, which is the value getNetworkType returns for Wi-Fi. Otherwise autoplay would quietly change. The isShowDialog guard and the play-count text stay as they are. A test should check three cases: autoplay starts on Wi-Fi with no dialog, it does not start on other network types, and it does not start while the dialog is showing.